The disco plugin misbehaves in several ways. Block colours are changed from off the server's main thread, both in the colour loop and in the range scans behind `/disco <n>` and `/undisco <n>`, which is unsafe for world access. A player can pass an arbitrarily large radius and make the server scan a huge cube. `/undisco` with a non-numeric argument throws instead of failing cleanly. Running `/disco` twice on the same block adds it twice, so it appears twice in the list. All of these should behave sensibly.

Right now `onEnable` starts the disco loop with `startDiscoLoop(discoBlocks)`, and that loop runs through `runTaskTimerAsynchronously`. `discoAll` and `undiscoAll` both scan a cube of blocks in `runTaskLaterAsynchronously`. All three read and change world blocks off the main thread. Bukkit world access belongs on the main thread, so I'm switching them to `runTaskTimer` and `runTaskLater`. I'll also update the comments so they no longer claim the scans are async. I could collect positions asynchronously and then hop back to the main thread, but the scan itself reads blocks, so that split buys nothing here.

Also, `onEnable` starts the loop but never sets `discoStarted`. The comment in `startDiscoLoop` says each call starts another timer. So it looks like a later path that checks `discoStarted` and starts the loop when it is false would start a second timer, and colours would advance twice as fast. Setting `discoStarted = true` right after starting the loop in `onEnable` should close that gap.

For the range commands, the numeric argument goes straight to `Integer.parseInt` and then into the cube scan. Now that the scan runs on the main thread, a huge radius would stall the server. I'll clamp it with `Math.min` against `discoRange`, which I take to be the configured limit; I still need to confirm where it is set. `/disco` already checks `isNumeric` before parsing. `/undisco` does not, so I'll add that check and return false, which makes Bukkit show usage instead of raising a parse exception. Negative numbers depend on how `isNumeric` handles them, and I should check that. In the single-block add path, `discoBlocks.addElement` runs whenever `add` is set, with no check that the block is already in the list, so I'll guard it with `!discoBlocks.contains(discoBlock)`. With that guard, a repeat `/disco` on a block already in the list no longer reports success.

For tests: running `disco` twice on the block in sight should leave exactly one entry in `discoBlocks`. The enable-loop test should wait briefly, then add the block through the `disco` command rather than touching the list directly. It should check that the data value only rises or wraps to 0, stays at or below 14, and reaches 14 and then 0. That ordering would likely break if two timers were running.